Sticker action classes and the edit tool list spell out every resource reference with the full app package path, for example com.galravo.photoeditor.R.drawable.ic_rotate_black_18dp. This makes the constructors long and noisy. It also ties each line to the package name, so renaming or moving the package means touching every reference. Other code in the project refers to resources through the short R form. These classes should use that same short form. Every sticker handle must keep its current icon, action type and corner, and every edit tool must keep its current icon and label.

Each nested action class in StickerAction passes a drawable id into the base constructor. It also passes an ActionType and a Corner. RemoveAction uses sticker_ic_close_white_18dp at TopLeft, ScaleAndRotateAction and RotateAction both use ic_rotate_black_18dp at BottomRight, and so on through EditAction, FlipAction, the two scale actions and AlignHorizontallyAction. Every one of those ids is written as com.galravo.photoeditor.R.drawable.something. The EditTool enum does the same for both its drawable and its string references, even though it already imports com.galravo.photoeditor.R at the top.

This is a readability and consistency problem, not a runtime one. The fully qualified name and the short name point to the same generated class, so the integer ids passed to the constructors are identical. The long form hides the parts that differ between classes, namely the icon, the type and the corner. It also repeats the package string many times, which makes any later package rename noisier than it needs to be.

I will switch every reference to the short R form and leave the arguments, their order and the nested class structure alone. In EditTool the import is already present, so each enum entry just becomes R.drawable.x with R.string.y. In StickerAction I need to check the import list. If com.galravo.photoeditor.R is not imported there, I have to add that import. Otherwise the short R will not compile, or will resolve to something else. A few constructor calls have no space after the comma before the drawable argument. I am not reformatting that here, so the change stays focused on the references themselves.

The one real pitfall is which R the short name resolves to. If the file imports android.R, or if the class sits in a package that generates its own R, the short name could bind to the wrong class. In the best case that is a compile error, because names like ic_sticker_ic_flip_black_18dp probably do not exist in android.R.drawable. If a same-named resource happened to exist in another R, it would silently pick up a different icon. So I will confirm that the import resolves to the app's R and that nothing else named R shadows it in scope. If this code is ever moved into a library module with its own namespace, these references would need a second look. That is outside this change.

Further files change alongside these two and get the same treatment. For each one I have to make sure the app R import exists. Any now-unused imports should be cleaned up only if the compiler or lint flags them. I should not go looking for unrelated edits.

For verification, the main guard is that the project compiles with no ambiguity in R. Beyond that, a small test can construct each StickerAction subclass with a context and assert its drawable id, ActionType and Corner. Examples are ic_rotate_black_18dp with ScaleAndRotate at BottomRight, and sticker_ic_close_white_18dp with Remove at TopLeft. A matching check can walk EditTool.values() and compare iconRes and labelRes against the expected R.drawable and R.string entries. Together these pin down that the change is purely cosmetic.